There is no test for two trip-planning flows that users rely on. First, if a route preview is already open and the user plans another trip, the app should ask "Start new trip" before doing anything. Confirming should end the running trip and its navigation session, then preview the new route to the new destination. Second, pressing Go on a place's details screen, reached from the favorites list, should open the plan screen with that place filled in as the destination. Without tests, either flow could break unnoticed.

Today the test class has a private `preview()` helper that does everything in one pass. It starts the app through `NavTestSupport`, sets a last known location and plans a trip to a fixed "Pioneer Place" point from a bare host activity. It then picks menu item 1 on the plan screen, follows to the `DownloadDialogActivity`, waits for that screen to finish and returns the resulting `ViewRouteActivity`. That covers exactly one trip. Nothing checks what happens when a second trip is planned while the first is still on screen, and nothing checks how a place's details hand a destination to the plan screen.

For the replacement flow I need two trips in one test, and the second must go to a different destination so I can tell the routes apart. So I'll split `preview()` into two helpers. `planFromPlan(latitude, longitude)` plans a trip and asks for its preview, stopping at the download screen. `previewOf(download)` waits for that screen to finish and returns the route preview. `preview()` then becomes the first helper with the old coordinates followed by the second, so the existing tests keep the same behaviour. I keep the split at the download screen because that is where the confirmation appears. The new test has to step in after planning and before the preview settles. A single helper that always waits for the preview would hide the question.

The replacement test pins down several things. It records the first preview's session id through `getNavSession().getSessionId()`. It plans a second trip to 45.5190, -122.6810 and asserts the download screen is not finishing, so the new trip really waits for an answer. It takes the latest `AlertDialog` from `ShadowDialog`, checks that exactly one view carries the text "Start new trip", and clicks the positive button. After that, the first preview must be finishing, `NavigationSessionManager` must no longer return the old session by id, and the second preview's route must end at the new longitude. That check guards against the old trip simply being kept.

The details flow starts from `AppTestSupport.startApp()`. It adds a `FavoritePlace` named "Rosebud Diner" to the favorites store. It then opens `LocWizardChooseListActivity` with the extras the search screen probably passes: place mode on and selected position 2. It clicks the single row and launches the next started activity, waiting up to 2000, which should be the `DetailViewActivity`. Pressing button 2 on its `ButtonBar` is Go. The test follows to the download screen and asserts its action is "fill_new_dest". It then follows to `PlanTripActivity` and checks that the destination text view shows "Rosebud Diner" and that the download screen has finished. I'm relying on a `find` helper to locate the `ButtonBar` in the decor view. I believe the class already has one, but that needs a look.

Edge cases: the dialog check uses the latest dialog, so no earlier dialog may be left showing. The row click relies on `getChildAt(0)`, which only works after `visible()` lays the list out. The second test mixes `AppTestSupport` and `NavTestSupport`, and it's worth checking that both start the app the same way.

Beyond the test itself, I need imports for `ListView`, `TextView`, the app's `R`, the common UI and search classes, `FavoritePlace` and `ArrayList`. `previewOf` can be static because it only touches its argument, while `planFromPlan` still sets the `plan` field as before.